The generated activity subclasses use placeholder names for parameters and locals: paramBundle, paramInt, paramKeyEvent, paramHasViews, localView, localButton, localOnClickListener, localFragment and similar. These names say nothing about what the values are, so the code is hard to read when someone debugs the view-binding flow or the result-launch path. Rename them to descriptive names such as savedInstanceState, keyCode, event, hasViews, view, button, listener, requestCode and context. Make the same change in all the sibling generated activities so they stay consistent. Behaviour must not change at all.

The class overrides onCreate, onKeyDown, onViewChanged, three setContentView overloads, and the static intent factories, and it has a nested IntentBuilder_. onCreate swaps in onViewChangedNotifier_ through OnViewChangedNotifier.replaceNotifier. It then registers the listener, calls super.onCreate, restores the previous notifier, and calls setContentView with R.layout.activity_not_owner_identity_verify. onViewChanged looks up six views by id, casts them to fields, attaches ButtonsClickListener to the positive button and OwnerButtonsClickListener to the negative one when each is non-null, and then calls afterViews. Every parameter and every local except sdkInt and i carries a "param" or "local" name that only restates its type.

The reason for the change is readability, not a defect. The names hide meaning. In onCreate, localObject and localOnViewChangedNotifier do not show that one is this activity's notifier and the other is the previous notifier saved for restoration. In onKeyDown, paramInt is the key code compared against 4. In startForResult, paramInt is the request code. I will pick the names Android itself uses wherever a framework signature exists: savedInstanceState, keyCode and event, layoutResID, view and params, and context and fragment. For locals I will use notifier, previousNotifier, view, button, listener, fragment and launchIntent.

One trap is in IntentBuilder_.startForResult. The builder inherits fields named intent and context, and the non-fragment branch uses both. If I rename the local copy of intent to "intent", it shadows the field. That is harmless here but confusing, so the local becomes launchIntent. The local fragment copy of fragment_ does not clash, because the field keeps its trailing underscore. In the IntentBuilder_(Fragment) constructor, the parameter name fragment also does not collide with fragment_, so fragment_ = fragment still assigns the field. The static intent(Context context) and intent(Fragment fragment) factories just forward their argument, so renaming is safe there too. In onViewChanged, the reused local view is reassigned down the chain in the same order, and the single button local is reused for both null checks, exactly as before.

I considered going further and collapsing the Object notifier local with its cast, or inlining the temporaries. I am leaving both alone. This pass is names only, and restructuring would make the rename harder to verify and could drift from the sibling activities. For the same reason I keep the magic number 4, the sdkInt < 5 check, the local i for the repeat count, and the inline instanceof branch. The existing comments still read correctly against the new names.

The same rename has to happen in SelectBindRoomActivity_, ScanOwnerResultHaveBindActivity_, ScanOwnerBindActivity_ and the other generated activities that follow this template, so they read alike. Each one needs a check that nothing else in the file refers to the old local names. Each also needs a check that no new parameter name shadows a field the body relies on, especially wherever a builder references its inherited context or intent fields.

Since behaviour must be unchanged, the test is a compile plus the existing flows. A launch should still bind all six views and run afterViews once per setContentView. Both buttons should still get their respective listeners. The back key below API level 5 should still trigger onBackPressed. startForResult from a fragment should still deliver the result to the fragment, and from a non-activity context should fall back to startActivity.